The copy actions in DebugInfoTable set their mnemonic and keyboard shortcut using the raw strings "MnemonicKey" and "AcceleratorKey". These literal keys are easy to mistype and are not checked by the compiler. The actions should use Swing's standard Action key constants instead, with the same Ctrl+C and Ctrl+Shift+C behaviour as today.

Two copy actions in DebugInfoTable call putValue with hand-written string keys. The first, whose constructor also sets Action.SMALL_ICON, has mnemonic VK_C and accelerator Ctrl+C. CopyAllAction has mnemonic VK_A and accelerator Ctrl+Shift+C. Swing's Action.MNEMONIC_KEY and Action.ACCELERATOR_KEY constants hold exactly those strings, so behaviour works today. The problem is that a misspelt literal would silently produce an action with no shortcut. It also reads inconsistently next to Action.SMALL_ICON, which already uses the constant.

I'll replace the literals with the constants and leave the values untouched: the same KeyEvent codes and the same InputEvent.CTRL_MASK and SHIFT_MASK modifiers. Moving to the newer DOWN masks would be a separate change. Because the constant values match the old strings, the resulting action maps are the same. A test should check that each action's getValue for MNEMONIC_KEY and ACCELERATOR_KEY returns the expected key code and KeyStroke. Other actions elsewhere may use the same literals and probably deserve a look.